When the main activity is destroyed, its 30 FPS draw tick keeps running on the main looper, because nothing stops it. The tick should stop when the activity goes away, so a finished activity is not kept alive and redrawn.

Right now onCreate builds a DrawHandler as a local variable on the main looper at 30 ticks per second and calls StartHandler. The local is dropped when onCreate returns. The handler is probably still queued on the looper and still posts itself, so it outlives the activity. onDestroy only calls super.onDestroy and PaymentDestroy, and it has no reference it could use to stop the tick. The fix is to keep the handler in a field and call StopHandler on it in onDestroy, next to the existing payment cleanup.

I could stop it in onPause instead. But the loop starts in onCreate, so onDestroy is the matching place, and pause and resume handling would be a separate change. onCreate always sets the field before onDestroy can run, so a null check seems unnecessary. It still needs a look that StopHandler really removes pending messages. A test should show that no tick fires after destroy.